The recharge screen's two submit paths, negative-portion recharge and again-statement resubmit, build their request objects with field names that no longer match the request models the backend expects. The activity should compile against the updated models and send the channel and amount correctly.

The request models are probably being aligned with the backend's field names, with channelType becoming payType and rechargeMoney becoming money. confirmSubmit builds ReqNegativePortionRechargeSubmit and confirmReSubmit builds ReqAgainStatementRechargeSubmit, and both use named arguments. So the activity has to switch to the new parameter names, or it will not compile. statementIdStr is passed by position, and packId keeps its name. Named arguments are still the best choice, because keeping them prevents the channel and the amount from being swapped silently.

The commit handler currently calls getViewModel()?.getHomeAccount() to start the home-account fetch, which onQueryHomeSuccess then handles. I am switching this to Kotlin property syntax, homeAccount. That only keeps the fetch happening if the accessor is still a getter that starts the query, and I need to confirm that. A test should check that commit still ends in onQueryHomeSuccess, and that both submit requests put the channel under payType and the amount under money.